On the device offline screen, the check that decides whether a device's platform is supported currently uses the generic main-help platform check. It should instead use the rule for whether third-party platforms are allowed, so the offline help stays consistent with that policy.

Right now the method in DeviceOfflineActivity returns false for a null entity. Otherwise it asks MainHelpUtils.isSupportedPlatform about entity.getPlatform(). That ties the offline page to the main-help idea of "supported platform". What this screen really needs to know is whether the device's platform is one that third-party handling is allowed for. The call site imports ThirdPartyManager, which suggests this check decides third-party related content. I'm switching the call to DeviceUtil2.isThirdPartyAllowed, passing the same platform value, and swapping the import to match.

I keep the null-entity guard as it is. I still need to check that isThirdPartyAllowed copes with a null or empty platform string, because getPlatform() may return null. I should also confirm whether MainHelpUtils is still imported or used anywhere else in this file. A test should cover three cases: a null entity still returns false, an allowed platform returns true, and a disallowed one returns false.